The converter methods in our persistence layer have names that hide which way the value goes. On DateConverter, fromDate and toDate do not say which one yields the stored long. The enum converters use type-specific names such as fromInsuranceStatus and fromPaymentProvider, and the list converter uses fromStringList and toStringList. Anyone checking that a save and a load round-trip has to work out the direction each time. We want direction-revealing names used the same way across every DAO, with no change to what gets stored or read back.

In this DAO, the date of birth goes into the birthDate column as a long. Both insert-style binding blocks call dateConverter.fromDate(entity.getDob()) and bind NULL at position 15 when the result is null, otherwise the long. The two read paths take the column as a nullable Long, which is null when the cursor value is null, and pass it to dateConverter.toDate before calling setDob. The logic is correct. The trouble is that fromDate returns a Long and toDate takes one, so the names describe the source type in one case and the target type in the other. Other DAOs that share the converters have the same problem. In some of them the status converters carry per-enum method names, and there is even a column called fromDate, which adds to the confusion.

I'm renaming the methods at the call sites to describe what goes into or out of storage. In this file that means toTimestamp when writing and fromTimestamp when reading. The enum converters become toText and fromText, and the list converter becomes join and split. I prefer this to wrapping the old methods or adding adapters. Adapters would keep two vocabularies alive, while a rename keeps every save path and its matching load path written in visibly paired names. Behaviour has to stay exactly the same. Null still maps to SQL NULL, and a NULL column still comes back as null rather than as epoch zero. The bind indices and cursor handling stay as they are.

The converter methods themselves have to be renamed too, and any Room @TypeConverter registrations probably still need a look so that generated or hand-written code doesn't refer to the old names. A test should round-trip a customer with a non-null dob and with a null dob through insert and then query. It should assert that the same Date comes back in the first case and null in the second.